ValuePanel, the radio-list panel that adds a number option to the default and custom choices, still builds on the old RadioListPanel. Its sibling panels (the picker and print-range panels) are moving to the shared option-panel base in the ui3 package. ValuePanel should move too, so all these panels share one base and one set of member names. The panel must look and behave exactly as it does now: the same three options, the same enabling and focus when the user switches between them, and the same values reported for each option.

Today ValuePanel extends RadioListPanel and uses that class's members. It builds a NumberSpinner over a ValueModel as the free-entry field, stores it in optionComponent, and calls addDefaultOption for row 0. It then lays out its own numberRadio with a separate numberSpinner on the next row and finishes with addCustomOption. The default radio, the custom radio and the item list all come from the parent as defaultRadio, customRadio and itemList. getSelectedKey and getValue each branch on the selected radio. The default option returns the text field's value cast to String. The number option, presumably guarded by numberRadio.isSelected(), returns the spinner's Integer as a string. The custom option defers to super, and when nothing is selected the result is null.

The base class is the reason for the work, not a bug. The picker and print-range panels are being rebased onto BaseOptionPanel, which has different names for the same roles. The entry component becomes currentInput, the two row builders become addCurrentRow and addListRow, the radios become currentRadio and listRadio, the list becomes listBox, and the overridable key accessor becomes getListValue. If ValuePanel stays on RadioListPanel, it is the only panel in the family on the older base, and every shared fix has to be made twice.

I will rebase it directly and not keep an adapter that maps the old names onto the new base. The siblings already use the new names directly, and a shim would only keep the old vocabulary alive. The change is mechanical. I import the new base, change the superclass, and rename each use in the layout code, in both accessors, in requestFocus and in actionPerformed. The @Override on getListValue and getValue lets the compiler confirm that the new base really declares these methods with matching signatures. That is my main check that the mapping is right.

I will leave the panel's own logic alone. That includes numberRadio and numberSpinner, and the order of the branches, where the default option is checked before the number option and the list last. It also includes the early returns on context == null after focusing the default or number components, the redundant + "" concatenation, and the null result when no radio is selected. In actionPerformed, each radio still enables only its own component and disables the other two, and then requests focus on it. Only the names of the inherited fields change.

One thing needs a look outside this class. Any caller that invoked getSelectedKey on a ValuePanel, or on the old parent type, has to call getListValue instead. The row and column counters and the layout and constraints fields have to exist under the same names in the new base, because this panel places numberRadio and numberSpinner itself between the two base rows. I should also check that the new base registers this class as the action listener on its radios the same way the old one did. Otherwise actionPerformed will never fire for currentRadio and listRadio.

A test should pin the behaviour that must not drift. With the current radio selected, getValue and getListValue both return the text field's value. With the number radio selected, both return the spinner's integer as text. With the list radio selected, both return whatever the base list reports. Firing actionPerformed from each radio should leave exactly one of currentInput, numberSpinner and listBox enabled. It should also confirm that the initial layout still puts the number row between the current row and the list row.